When the remote help server closes the TCP link, the app keeps reporting itself as remotely linked, so the screen and any logic that depends on the link state are wrong. The app should notice the closed link and show itself as unlinked within a couple of seconds. After a receive error, reading should also recover cleanly on the next frame.

Today the receive thread loops while isRun holds, and it only sets that flag to true once run starts. A stop request made before the thread starts is therefore overwritten, and the flag is not volatile, so another thread's write to it may never be seen. I will make the field volatile, start it at true and drop the assignment in run. When a read yields no data, the loop just sleeps for a millisecond, even when ingLen is negative. A negative length is the end-of-stream signal from a closed peer, so in that case I clear app.isRemoteLinked. I am not stopping the thread there, because probably other code owns reconnecting, and that still needs a look.

There is a second problem. When an exception is caught, m_rcvDSFRAME can be left partway through a frame. I will reset bsync there so that the next frame is parsed from its sync bytes again. The test should link, close the server and assert that isRemoteLinked turns false within 2000 ms.